The surface view manager builds its exported direct-event constants through an unclear helper (`p7.e_2` with methods `a`, `b`, `d`) rather than React Native's own API. That makes the code hard to read and ties it to a dependency that may not hold up under the JVM test setup. The same event registrations should be built with React Native's standard map-building API.

Right now `getExportedCustomDirectEventTypeConstants` loops over `SurfaceEventEmitter.EVENT_NAMES`. It calls `e_2.a()` once for a builder, `b(event, e_2.d("registrationName", event))` per entry, and `a()` at the end. The intent is clear from the comment: each event is exported with a `registrationName` equal to its own name. The helper names tell a reader nothing, though, and `p7` is not part of React Native's public surface. React Native already ships `MapBuilder`, whose `builder()`, `put`, `of` and `build` do exactly this. I'll switch to those, import `com.facebook.react.common.MapBuilder`, and drop the `p7.e_2` import. This keeps behaviour the same rather than hand-rolling a HashMap, and it matches what other view managers probably use.

The outer builder's key type is String and its value is a nested map, so I'll type it `MapBuilder.Builder<String, Object>` to match the return type. Other places that still reference `p7` helpers probably need the same treatment, so that needs a look. A test should call the method and assert that every entry of `EVENT_NAMES` maps to a map whose `registrationName` equals the event name.